The passcode confirm step no longer builds against the shared passcode setup code. The common base class now hands each digit over as AccessKeyboardAction.Input instead of NumberInput. The view state's copy and its boolean flag (now isLoading) have changed shape, and the PinUiState objects are reached through INSTANCE. The confirm view model has to follow these changes and keep its behaviour, as the set step already does: six digits, hash-only comparison against the stored reference, and the same error text on mismatch. Until then the setup flow cannot ship.

Today PasscodeConfirmViewModel overrides mapResult with a NumberInput parameter, but the base mapResult in PasscodeSetViewModel2 now takes AccessKeyboardAction.Input, so the override no longer matches. The state's copy is probably an extension in passcode.setup now, so I import it there. Its boolean argument is named isLoading, and the set step already passes its completion flag under that name. I pass the match result the same way and leave the rest of the logic alone: the six-digit cap, the PinLoading state while input is partial, hashing before comparing, and on mismatch a PinError with access_code_setup_error that keeps all six digits. PinLoading and PinIdle are reached through INSTANCE, as the Java base class already does.

The reference hash must stay lazy. It is read only when the sixth digit arrives, after the set step has stored it. Passing ReferenceCodeProvider straight into lazy no longer fits, probably because its invoke is typed loosely. So I wrap it in a lambda that calls invoke and casts the result to String. This keeps the same deferred timing, where a plain val would read the hash too early. passcodeStore becomes a @JvmField so that Java-side collaborators, likely the success delay action or the provider, can reach it directly. I still need to check which of them actually uses it.

Tests should pin down a few cases. Five digits give PinLoading with the flag unset. Six matching digits give PinIdle with the flag true. Six wrong digits give PinError with that string and keep the digits. Any press after six leaves the state unchanged. The reference hash is not read before the sixth digit. I also want to check that the code reading the view state's isLoading flag treats the result the way it treated the confirm outcome before.